The ad button row in the item views no longer matches the ad model it reads from. The button, button-info and video-info types it refers to, and the field names it uses for a button's icon, video flag and link and for the "hide the background" flag, are not what the model offers now. So this code does not build against it. The button group should compile against the current model and behave exactly as before: icons where given, video buttons playing the ad video, other buttons opening their link, and the background hidden when the ad asks.

Today the button group stores an `Ad.VideoInfo` and takes `Ad.ButtonInfo` in `bindButtons`. It loops over `Ad.Button` entries, using `button.image` for the icon, `button.playsVideo` to decide between `VideoUtil.playVideoAd` and `FLAdManager.openAdLink`, and `button.url` as the link. After the loop it reads `buttons.hideBackground`. The ad model now exposes these types as the classes `Ad$Button`, `Ad$ButtonInfo` and `Ad$VideoInfo` in `flipboard.objs`. The dollar-sign naming is unclear, but it is what the model has. The fields are now `iconUrl`, `videoSupported`, `clickUrl` and `disableGradient`. Every reference here has to follow.

I am renaming the references in place. I could add a small adapter that maps the new model back onto the old names, but that would mean two vocabularies for the same data. Sibling code such as `AdItem` is moving to the same `$` types directly, and `DetailActivity` to other `$` types, so an adapter would stand alone. The new names also look like the wire names the model probably parses, which makes them the better ones to keep. So I add explicit imports for the three classes and change the field type, the `setVideoInfo` parameter, the `bindButtons` signature, the loop variable and the five reads of four fields. Nothing else in the method changes.

The behaviour has to stay as it is, including its odd corners. A null `iconUrl` still sets the icon to `View.GONE`. A video button with no video info still falls through to opening `clickUrl`. With video info but a null `url`, nothing opens, though the click is still sent, as the existing comment notes. When `buttons` or its list is null, the background is still hidden. `disableGradient` now drives `hideBackground` exactly as the old flag did. I need to check that no other caller still passes the old `Ad.` types into `setVideoInfo` or `bindButtons`; `AdItem` is being updated alongside.

A test should pin the mapping down. It should bind a button with no `iconUrl` and see the icon gone. It should click a `videoSupported` button with a null video info and see the ad link opened with `clickUrl`. It should check that a `disableGradient` value of true hides the background and false shows it. It should also check that rebinding replaces the buttons rather than adding to them.